A map fragment method has a misspelled name, overPlayNearSpotList, which reads as "over play" rather than "overlay", and a comment elsewhere in the file repeats the misspelling. The method should carry the correct spelling, with its call site and that comment updated to match, so readers can find it and understand what it does.

In MapFragment, the near-spot response handler calls overPlayNearSpotList once the response body is non-null and reports success. The method overlays near-spot markers on the map. The "Play" spelling is a typo for "overlay" and makes the method harder to grep for. A later comment says its two-marker setup is the same as overPlayNearSpotList's, so that reference has to follow the rename or it will point at a name that no longer exists. A similar naming cleanup is going into PlanFragment alongside this.

The fix is a plain rename to overlayNearSpotList, with no change in behaviour. The method is private, so the only things to update are its declaration, the one call in the near-spot callback, and the comment. Nothing outside the class can be affected. I'll keep the body and its explanatory comment on visibility refresh as they are. The compiler will catch any call I miss. A test wouldn't add anything beyond confirming the build still passes, since no logic changes.